SignOutResultHolder takes its listener as `f_2`, a type whose meaning is unclear. Callers working with the Play services sign-out callback interface cannot hand it over directly or tell from the signature what is expected. The holder should accept that sign-out callback interface so the contract is clear.

Today SignOutResultHolder stores a public `listener` typed as `f_2`, imported from `com.google.android.gms.common.internal`, and takes that type in its constructor. The name says nothing about its role. The only method the class relies on, per its doc comment, is `onSignOutComplete`, which is what `BaseGmsClient.SignOutCallbacks` declares. So I am retyping the field and the constructor parameter to `SignOutCallbacks` and importing the nested interface directly. That is cleaner than keeping `f_2` and adding a wrapper or adapter, which would add indirection without fixing the unclear signature.

The result-handling body should not need to change as long as it only calls `onSignOutComplete`. I still need to confirm it does not use anything else from `f_2`. Every caller that builds a SignOutResultHolder, and any code that reads `listener`, probably passes or expects `f_2` and has to move to `SignOutCallbacks`. I need to search the project for remaining `f_2` uses tied to sign-out. A test should build the holder with a `SignOutCallbacks` mock, check that `listener` is that same instance, and check that delivering a result reaches that mock's `onSignOutComplete`.